Opening the equalizer screen resets the bands to the first preset and wipes out the band positions the user had saved. Filling the preset spinner should leave the restored bands as they are. A preset should be applied only when the user picks one from the spinner.

In blasterFragment, the preset spinner gets its PresetAdapter through setAdapter once the preset names are loaded. Setting an adapter makes the spinner select its first entry. That fires the item-selected listener on a later layout pass, as if the user had chosen preset 0. The listener then applies that preset over the band levels that were just restored. So the restore is lost every time the screen opens.

My fix is to take the current listener with getOnItemSelectedListener and clear it. Then I set the adapter, call setSelection(0, false) so the selection is settled without animation while nothing is listening, and put the listener back. I prefer this to adding a "first call" flag inside the listener, because a flag can get out of step if the adapter is reset more than once. Saving and restoring the listener also keeps working if the listener is set somewhere else. I still need to check that the first callback is fully consumed by the silent selection and does not arrive later during layout. A test should restore custom band levels, open the screen, and assert that they are unchanged. It should also check that choosing a preset afterwards still applies it.